The pay code screen depends on a QR writer class bundled in our own util package and on a `statusBarHeight` property of the base activity. We want the screen to generate its QR image with the QR writer from the zxing library and to read the status bar height through a method call, consistent with other screens that pad or offset for the status bar.

Right now PayCodeActivity imports QrCodeWriter from our util package and calls its encode method with the content, BarcodeFormat.QR_CODE, qrWidth twice, and a hint table that sets EncodeHintType.CHARACTER_SET to utf-8. It also adds the statusBarHeight property to the root's top padding. I want to use zxing's own QRCodeWriter, which takes the same encode arguments, so the call site only needs its class name changed. The hint table, the UTF-8 charset, and the pixel array sized qrWidth * qrWidth stay as they are. I'm swapping the import rather than adding a wrapper, because the util class only duplicates what zxing already provides. The new import sits in the middle of the net.duohuo imports. That looks out of place but compiles fine.

For the status bar, I'm replacing the property read with getStatusBarHeight(). The same swap is being made in AppBarOffsetListener and in FmRadioActivity's left-icon top margin, so it goes through consistently. I still need to check whether anything else uses QrCodeWriter before the util class can go. A test should confirm that the QR bitmap for a UTF-8 string decodes back to the same text at qrWidth, and that the top padding still includes the status bar height.